The activity that lists channels spells out full package paths every time it uses a support-library class: the activity base class, the drawer toggle, every dialog builder (at least four of them), and the permission request helper. The same habit shows up in the recordings, videos and recorded-kirtan screens, the rating helper and the action-bar utility. It makes long lines that are hard to read and review, and it hides which framework classes each file depends on. I want these references written the ordinary way, with imports, and no change in behaviour anywhere.

Right now ChannelsListActivity extends android.support.v7.app.AppCompatActivity by its full name. The drawerToggle field has the same fully qualified ActionBarDrawerToggle type, and the toggle is built with that full name in the setup code next to the DrawerLayout and NavigationView lookups. Every AlertDialog.Builder is written out as android.support.v7.app.AlertDialog.Builder on both sides of the assignment. That covers the refresh dialog, the new-version dialog, the Gurdwara location prompt and the email dialog. The storage permission check calls android.support.v4.app.ActivityCompat.requestPermissions by its full name too. None of this is wrong, but it is noisy. The file already imports other support classes normally, such as DrawerLayout, NavigationView and Snackbar, so the inconsistency stands out.

The fix is to add imports for ActivityCompat, ActionBarDrawerToggle, AlertDialog and AppCompatActivity, then use the simple names. Before doing that I need to check for name clashes. If the file also imports android.app.AlertDialog, or a non-compat ActionBarDrawerToggle from android.support.v4.app, the simple name would become ambiguous or, worse, quietly bind to the wrong class. That would change the dialog styling. The existing import block appears to hold only android.support.design, v4.widget and v7.widget entries around the spot where the new lines go. Still, I'll scan the whole import list and not assume. Wildcard imports elsewhere in the list could also cause ambiguity, so those need a look as well.

Full qualification is sometimes kept on purpose, exactly to tell two same-named classes apart. That is the one reason I'd leave a reference alone. Where a file needs both the platform and the support AlertDialog, I would keep the full name on the less common one rather than pick arbitrarily. In this file every dialog reference already points at the v7 class, so a single import is enough and the meaning stays the same.

The same cleanup belongs in the sibling files so the project reads consistently. RecordingsListActivity uses FileProvider, AlertDialog and AppCompatActivity by full name, and also com.google.android.gms.ads.InterstitialAd for its field and in loadInterstitial. RecordedKirtanSubActivity has the same base class and InterstitialAd usage, with the latter in loadAd. VideosListActivity only needs its base class imported. RateAppHelper builds its rating dialog with the full AlertDialog name. Utils.setupActionBar takes a fully qualified AppCompatActivity parameter. Each of these gets the matching import, and each needs the same clash check; for example, a file must not already import a different InterstitialAd or AlertDialog. Other files may carry the same pattern, and I'll grep for "android.support." and "com.google.android.gms." used inline to catch them.

Since only names change, behaviour should be identical. The compiled classes should reference the same types, the dialogs should keep the v7 look, and the drawer toggle should still sync with the action bar. There are no edge cases at runtime. The only risk is at compile time, from an ambiguous or wrong binding, and the compiler will catch ambiguity. A wrong-but-valid binding is what I have to watch for by reading the imports carefully.

For verification, a clean build with no new warnings is the main check. Beyond that, a quick manual pass is worth doing: open the channel list and toggle the drawer, trigger one of the dialogs, and deny then grant the storage permission to exercise the ActivityCompat path. In the recordings list, share a recording to exercise the FileProvider call. Beyond compiling, there is no new logic to test, so what a test should pin down is that the dialogs still come from the support AlertDialog and not the platform one.